On a user's home page, a tab that shows a web page does not scroll together with the page header the way the other tabs do. The home page's scrolling layout cannot find the web page's scrolling view, so it cannot tell whether the page is at its top, and header and content do not hand scrolling over to each other. A web tab should behave like the other tabs. Selecting it should leave the layout able to tell that the content is at its top. The page should still load its url and reload when asked.

Today SystemWebViewFragment makes its web view only in lazyLoad, and picks CustomWebviewX5 or CustomWebview by whether X5 is in use. It then adds the web view's view into the R.id.web_layout FrameLayout, inside the layout that the base fragment inflates. So the fragment's view is a wrapper, and before the tab is first shown there is no web view at all. The home page's scrollable layout asks a tab for its scrolling view through ScrollHelper.ScrollViewProvider, and this fragment does not implement that. Even if it did, the scrolling view would be buried a level down and only exist after the lazy load.

So I make the fragment implement ScrollViewProvider. I also make it override onCreateView, where it creates the web view and returns webview.getIView() as the fragment's view. I still call super.onCreateView, probably so BaseLazyFragment keeps its own bookkeeping, but I drop its result. This way the web view exists as soon as the view does. I could keep the wrapper and dig the child out of web_layout in the provider method, but returning the web view itself is simpler and removes the FrameLayout juggling. The provider method has to hand back that web view; I still need to check it does. lazyLoad keeps the rest: the webTag, the builder with user agent and channel, and loading the url on first show. It just no longer builds or attaches the view. getActivity() is already attached when onCreateView runs, so building the web view there is fine.

Tests have to follow. SystemWebViewFragmentTest now casts fragment.getView() straight to WebView rather than looking inside web_layout. PersonHomeActivityTest should click the web tab and check that scrollableLayout.getHelper().isAtTop() holds.